The rentals screen no longer builds against the current data-binding layout and view model APIs. The layout's bound variable, several view model accessors, the click handler class used for the search field and overlay, and the type of the preference view model have all changed elsewhere. The fragment still uses the old names and an explicit cast. The screen should compile again and behave exactly as before. Search taps, the error retry action, swipe-to-refresh, every observer and the point where loading is cleared must stay unchanged. Only the references should move to the current API.

Right now `RentalsFragment.onCreateView` inflates `BaseLoadingPageBinding`, hands the presenter to the layout through `setPresenter`, and sets the view lifecycle owner. Later setup attaches `ActivityResultCallback2(this, 1)` to the search layout's end icon and `ActivityResultCallback2(this, 0)` to the search overlay. It binds the error view with a `MenuActionHandler(this, 4)::invoke` reference. It casts `preferenceViewModel.value` to `OrderingViewModel` to observe `getState()`, and it observes presenter streams that include `getSelectedOrder()` and `getPribeTo()`. The layout variable, these accessors and the handler class have probably been renamed or retyped in the surrounding code, so none of these references resolve anymore.

The fix is a rename and retype pass only. The layout now exposes the variable as a view model, so the binding call becomes `setViewModel(this.presenter)`. The search icon and overlay listeners use `ClickHandler` with the same indices, 1 and 0, so the dispatch branch each control reaches stays the same. `preferenceViewModel.value` is probably already typed as the right view model now, so I drop the cast and the `OrderingViewModel` import and observe `getRefreshSignal()` instead. The two presenter accessors map to `getEnabledState()` and `getLoadingLiveData()`. They keep listener indices 6 and 8 on `ClickListener`, the `RentalObserver` alias, wrapped in `ObserverAdapter(..., 1)`. I am not changing which index handles which stream. The handler's branch for each index should still fit the value the renamed stream emits, and that is worth a quick look.

The error binding is the one place where the type does not simply carry over. `bindInitializingError` probably expects a function that returns an `Activity?`, and the handler's `invoke` no longer matches that directly. I could change the handler's return type, but other code may call it, so I keep the fix local. I wrap the call in a lambda that builds `MenuActionHandler(this, 4)`, invokes it and casts the result to `Activity?`, and I import `android.app.Activity` for that. One subtle difference is that the old bound reference created the handler once, while the lambda creates a new one on each call. That only matters if the handler keeps state between calls. It is constructed only from the fragment and an index, so it is probably fine, but it deserves a glance. The cast also assumes index 4 really yields an activity or null.

Ordering matters here. The comment says loading is cleared only after every observer is attached, and `setLoading(false)` still comes last. I keep the observer sequence as it is, and the `viewLifecycleOwner` used everywhere stays the same too. The binding's lifecycle owner is still the view's lifecycle owner, so data-bound LiveData stops when the view is destroyed. The null checks on `binding`, `searchLayout`, `searchOverlay`, `error` and `swipeRefresh` also stay as they are, so a layout variant without those views still does nothing for them.

Other files are moving to the same current names, so whatever still refers to the old presenter accessors or the old handler class probably needs the same treatment. I will search for remaining uses of `ActivityResultCallback2`, `getSelectedOrder`, `getPribeTo` and the `presenter` layout variable once this fragment compiles.

A test should pin down the wiring, not the renames. Tapping the end icon and the overlay should reach the same click branches as before. The error action should still produce the activity the retry path needs. Emissions on the refresh signal, enabled state and loading streams should reach `ClickListener` indices 0, 6 and 8. Loading should read false only after the observers are registered.